The tip popup can outlive its anchor. When the anchor view leaves the window, for example when it is scrolled out of a recycled list, removed, or its screen is torn down, the bubble stays on screen pointing at nothing until someone taps it or calls close. It should go away on its own once its view is gone. The option to place the tip above the anchor with top gravity is also to be dropped. Tips always appear under the anchor, optionally centred on it horizontally.

Today show builds a PopupWindow around the inflated layout and waits for anchor.post. It checks that the fragment is still added, measures the content, and calls showAsDropDown. The x offset centres the bubble when the horizontal gravity is CENTER_HORIZONTAL. The y offset lifts it over the anchor when the vertical gravity is TOP. After that the window is only dismissed by a tap or by close. Nothing ties its lifetime to the anchor, so a detached anchor leaves an orphaned bubble.

I will register a View.OnAttachStateChangeListener on the anchor and dismiss the window in onViewDetachedFromWindow. I prefer this to hooking the fragment lifecycle, because the anchor can leave the window while the fragment is still alive. A fragment hook would not catch that. If the anchor detaches before the posted show runs, dismiss on a window that is not showing should do nothing. The post would still show it later unless the anchor comes back, which I may want to guard. Dismissing twice, once from the listener and once from close, should also be harmless. The listener is never removed, which I accept for now.

I am also dropping the TOP branch. The vertical offset becomes 0 and only the centring math stays, and the KDoc is updated to match. Callers that pass Gravity.TOP probably need a look, since they will now get the tip underneath. A test should check three things. Detaching the anchor dismisses a shown popup. Centred gravity gives the offset (anchor.width − measuredWidth) / 2. Top gravity no longer moves the popup above the anchor.